The navigation view no longer builds against the shared utility code. Its top-padding helper call and its click-throttle check don't match how those utilities are now exposed. It should compile again and keep the same status-bar padding and throttled back-button behaviour.

In `init`, the view sets its top padding with `getContentTop(context)`, a plain function taking the context. The shared helper is now declared as an extension on `Context`, renamed from `ca_getContentTop` to `getContentTop`, so I call it as `context.getContentTop()`. I don't want a plain `getContentTop(Context)` overload next to it. With the file's `@file:JvmName("CACommonExtKt")`, both would compile to the same static signature and clash, and Java callers already use `CACommonExtKt.getContentTop(context)`. The click wrapper calls `CACasperUtils.isThrottled()` as if it were static. The throttle helper is probably reached through its `INSTANCE` now, as `setOnSafeClickListener` elsewhere does, so I switch to `CACasperUtils.INSTANCE.isThrottled()`.

Neither edit should change behaviour. Padding is still top-only. It equals the status bar height when the activity lays out behind the status bar, and 0 otherwise. Taps inside the throttle window are still dropped, and a null listener still installs a throttled no-op. A test should pin down the top padding in both layout modes, and that a second quick tap on the back button does not reach the listener.